After the ExoPlayer dependency was updated, the media list adapter no longer builds. It still creates its inline player through the old factory and overrides player listener callbacks with signatures the library no longer has. Inline video playback in the media list needs to work against the current library again, behaving as it did before: tapping a row's video starts playback in that row. The detail screen's player has the same problem, and the app can't ship until both build.

Right now the adapter's `playVideo` builds its player with `ExoPlayerFactory.newSimpleInstance(context)`. It then attaches an anonymous `Player.EventListener` whose overrides have nullable parameters, and its `onTimelineChanged` takes an extra `manifest` argument. The updated library no longer offers that factory. Its listener callbacks take non-null `Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `ExoPlaybackException` and `PlaybackParameters`, and `onTimelineChanged` has only the timeline and a reason. So these overrides match nothing and the build fails.

The replacement for the factory is `SimpleExoPlayer.Builder(context).build()`. I'll use it directly instead of writing my own helper, so the adapter stays close to the library's documented path. The listener overrides just get the new signatures. Their bodies are empty here, so dropping the `manifest` parameter loses nothing. The `ExoPlayerFactory` import has to go along with the call. I'm also widening `playVideo` to take `String?`, probably because the URL comes from a nullable model field at the call site. That leaves the null case to the source setup later in the method, and I still need to check what it does when the URL is null.

`MediaDetailActivity` needs the same migration in `initializePlayer` and its listener. The dependency bump probably also ends the Kotlin synthetic view imports there, which is why that activity now looks up its views with `findViewById`. A test should pin down two things. First, the adapter and the activity compile against the new library. Second, tapping a media row attaches a player to that row's `PlayerView` and starts playback, so the migration really keeps the old behaviour.